The injected fields across activities and fragments are named inconsistently with their declared types. A MissionControllerInterface field is called missionController, and similar shortenings appear for other interfaces. We want each injected field named after its interface type, used the same way in every class, so readers can tell at a glance what the field holds and grep for it reliably.

In this activity the @Inject field typed MissionControllerInterface is named missionController. loadMissions uses it to call getAcceptedMissions(page, 10). The comment in setupViews says injection must happen before that call and names the field too. Other classes follow the same shortening pattern, and some pair it with other shortenings like authenticationService and translateService. The convention I'm adopting is that the field name mirrors the interface name, so here it becomes missionControllerInterface.

Because the field is injected, I could leave it alone, but the value is in consistency across the codebase. The field type stays the same, and Dagger should probably still inject by type regardless of the name, though the generated component needs a rebuild to confirm it. The work is purely mechanical. I rename the declaration and every use, and I update comments that mention the old name so they don't go stale. Nothing about paging, threading or the showMissions handoff changes. A compile plus the existing behavior of loading accepted missions is enough to confirm it. No new test logic is needed, beyond checking that no reference to the old name remains anywhere in the project.